The space-seed scenario in the play tests never posts through the app. It writes rows straight into the neighbours' board store, adds a user of its own, sets the refresh keys by hand and resumes the screen. So it never checks that PingLunOrCanYuActivity really stores a space-seed post or comment and wakes the list that is waiting for it. The mock backend's seed data should hold a couple of space-seed posts, and the test should publish, comment and reply by actually submitting the screen, with the right user logged in for each step.

Right now `spaceSeed_lists_publish_open_comment_reply` fakes almost everything around PingLunOrCanYuActivity. A local `saidPosted` helper builds a JSONObject with a fresh id, type "1" and the current cdate, puts it into `Store.list("linju", "said")` or `"saidcom"`, and sets a refresh key such as `SPACESEED_SPACEFABU` or `TAIKONGZHONGZHIXIANGXI_PINGLUN` on the app. The test opens the compose screen, checks a few fields (`miFaBuType`, `mTaiKongZhongZiHead`, `mTaiKongZhongZiXiangXi`), calls `finish()` on it, inserts the row itself and calls `mScreen.resume()`. The opening data is made the same way: three `saidPosted` calls plus a hand-added user 赵六. That covers the list screens. It says nothing about whether the submit path writes the right row with the right uid, sid and touid, or whether it sets the key the list reacts to.

The helper's own comment explains why it exists. The space-seed routes are the board's routes, so the test copies what the board stores. Since those routes already exist in the mock backend, nothing stops the test from going through them for real. I drop the helper and the `JSONObject` import, and let the screen submit.

For the opening list, the seed data should already contain the space-seed posts: one by 李四 ("种子发芽了") and one by 王五 ("我们班的种子"). That replaces the made-up 赵六, so the expected list becomes 王五 then 李四. The seed should also hold ordinary board posts, and the test should show that they do not leak into the space-seed list. This changes other suites. LinJuTest's board counts move from 3 to 6, from 2 to 5 on the 小区 tab and from 8 to 11, its row positions shift down by three, and the raw `said` length moves from 3 to 8. The expected sid in HomeTest's ticker moves from "3" to "6". I need to go through every test that counts board rows or picks rows by position. The row order with mixed types is probably decided by cdate and id, so I should check the seeded timestamps rather than guess at them.

Each step then becomes a real submit. Publishing is `submit(pl, "今天给种子浇了水，长高了一厘米")` while logged in as 张三. For the comment I log in as 王五 (13800000003 / 111111) before submitting "真快", because the backend takes the uid from the session. The old helper just wrote uid "3", and the rendered row must still read "王五|真快". For the reply I log back in as `PHONE`/`PWD` and submit "是啊", which has to come out as "张三|回复王五：是啊". That row needs touid to be 3, so the reply screen must carry the target user from the clicked row. Switching logins while the detail and compose activities stay open is an edge case. The list refresh should not depend on who is logged in, but that still needs a look. I also need to confirm that a shared submit helper exists in the base class, or write one that types into `et_info`, clicks `tv_right` and waits for the screen to finish, the way LinJuTest does.

The waits stay the same and they are what pins the behaviour down. After publishing, the list must be exactly the new 张三 post followed by 李四's. After commenting, the detail list must be exactly "王五|真快" and the label must read "评论 1". After replying, the list must contain the reply text. The school filter must still narrow the list to 李四's post alone.

The HomeTest coupon assertions move in the same round, but that is a separate concern from this test.